Several files import the location listener interface under an alias, LocationUpdateListener, rather than by its real name, OnLocationUpdatedListener. Searching for implementers or reading the code means translating the alias each time. Every reference should use the interface's actual name, consistently across the app.

In LocationsViewModel, the private LocationLogger class implements OnLocationUpdatedListener through an import alias, LocationUpdateListener. The locations page composable and OVSessionVehiclePicker use the same alias for the anonymous objects they pass to GpsLocationTracker's requestLocationUpdate. The alias adds nothing. It only hides the real type name, so a search for OnLocationUpdatedListener misses these implementers. I'm dropping the alias and importing the interface under its own name. I'm not renaming the interface itself to match the alias, because that would touch the listeners package and every other user for no real gain.

This is a pure rename at the use sites, so behaviour stays the same. LocationLogger still prints "new location", and each anonymous listener keeps its body. The risk is missing a spot: any file that keeps the aliased import but loses its uses gets an unused import, and any leftover use of the alias fails to compile. So I'll search the whole project for "as LocationUpdateListener" and for bare LocationUpdateListener references and fix each one. A successful build is the real check. No new test is needed beyond the existing ones still passing.